The Holiday Home hunt screen is hard to read because many names say the wrong thing. The engine parameter is called a logger, the spawn clock value is called a spawn rate, the floating-target pool is called a sprite pool, the gift cooldown is called a generic event time, and the fire animation and the shot-recoil modifiers have vague names. One comment also points to a line number that is no longer right. Names should say what each thing is and match the sibling hunts, so the hunts can be compared and changed safely. Behaviour must stay exactly the same.

Right now HuntScreen works, but its names hide what it does. In loadAssets, the second parameter is called logger, yet the only thing the code does with it is call getTextureManager().load(...). It is clearly the engine. In spawn, the float parameter is called particSpawnRate. It is actually a time stamp: it is subtracted from lastEventTime, the gap must be more than 2.300F before choice 4 is accepted, and then it is stored. lastEventTime only ever guards choice 4, the gift event, and start() resets it to 0 so a gift can come soon after a reset. The started flag does not mean the hunt has started. It only makes sure the static pools are preallocated once per instance.

The rest of the names are vague too. fireEffect and environmentSprite are the tiled fire texture and the AnimatedSprite built from it at 629, 342. leftPivot and rightPivot are ScaleModifiers going from 1.1 back to 1.0 with EaseBackOut. They work as springs on the foreground covers. rope is a MoveModifier that nudges the background from -5 to 0. In spawnFloatingTarget, the local called elevation is written into velocityX, so it is a horizontal drift and not a height. The static spritePool only ever hands out FloatingTarget objects. There is also a comment saying the blanker cover is "overwritten at line 54", which is a fragile reference, so I'll change it to "below".

I want these names to line up with the sibling hunts. HuntScene already uses leftSpring and rightSpring, so here I'll use leftSpring, rightSpring and backgroundShift, and HuntScene's bodyJoint becomes backgroundShift as well. For the flag, poolsFilled fits both classes. HuntGame's wind and gust fields map onto the same spring and shift names. I'm choosing names that describe the role, such as lastGiftTime, driftX, fireTexture and fireSprite, rather than anything tied to one engine type. That way someone reading spawn() or onShot() in any hunt sees the same idea under the same name.

Some edits reach outside this file. targetCount is inherited from Hunt and set in every hunt constructor, so the rename to birdCount has to happen in the base class and in all subclasses together, or the build breaks. spritePool is a package-level static, so anything else that refers to HuntScreen.spritePool, for example code that recycles FloatingTargets, still needs a look. In BaseLevel, jump() stores HuntScreen.instance in a local that is never used, so that local can go.

This is a rename only, so none of the logic moves. I'll keep the same spawn rule: choice 4 needs a strict gap of more than 2.300F. driftX stays 0 up to x = 520 and is (500 − x) × 1.5 above it, with the jump to −30 at the boundary. Preallocation stays once per instance into pools shared by all instances. onShot keeps exactly its current registrations. Both foreground sprites are handed leftSpring, and rightSpring is reset but never registered. That looks worth a separate look rather than something to fold into a rename.

Tests should confirm that nothing changed. They should check that choice 4 is rejected when time − lastGiftTime ≤ 2.3 and accepted above that, and that start() sets the cooldown back to 0. They should check that the pools are preallocated once per instance across repeated loadAssets calls. They should check that spawnFloatingTarget gives velocityX 0 at x = 520 and −150 at x = 600. Beyond these, a clean compile of every hunt subclass against the renamed base field is the main guard.